The camera recorder writes its debug output, such as the video stabilization mode it ends up with, through an unclear logging helper, o.a.a.a_4.a. It should go through the project's standard logger, Timber, so messages are readable, filterable and consistent with the rest of the app.

In CameraRecorder, once the capture request is built and any stabilization error has been caught and sent to Analytics, the code logs the resulting CONTROL_VIDEO_STABILIZATION_MODE through o.a.a.a_4.a. That name says nothing about what it does or where the output goes. The same call appears in other classes I'm converting together, so I'll use Timber everywhere and not wrap the old helper again. A debug message maps to Timber.d, and this is the only call site in this file.

I'll import timber.log.Timber and keep the message text, including the nullable requestBuilder?.get(...) expression, exactly as it is, so a null builder still prints "null" and doesn't crash. The printStackTrace and Analytics.logError handling stays as it is. Timber output only shows up if a tree is planted at startup, and I still need to check that. A unit test adds little here; building the module and seeing the line in logcat with a debug tree is enough.